The typhoon alert map centres its camera on a coordinate held in a variable called `kmlLatLng`. The name suggests the point comes from KML data, but it is really a fixed centre point over Taiwan. The variable should be named for what it actually is, and match the rain alert screen, which sets its camera the same way.

In the typhoon alert activity's map setup, the starting camera is a hard-coded `LatLng(23.830017, 120.945027)` stored in `kmlLatLng`. It is passed to `CameraUpdateFactory.newLatLngZoom` at zoom 4, and the comment there describes a wide regional view. Nothing about the value is tied to KML, so the name misleads anyone reading the code. The rain alert activity builds the same coordinate under another name, `currentLatLng`, which also misleads because it is not a current location.

I'm renaming both to `taiwanCenter` so that the shared meaning of the constant is plain in each activity. I'm keeping it as a local variable rather than pulling out a shared constant, because each screen keeps its own zoom. The typhoon map stays at 4, and the rain map stays at 7.8 inside its 7.2–10.2 clamp. Pure renames change no behaviour, so the only test that matters is that the initial camera position and zoom are unchanged.